The home-screen widget has two text problems. The Korean date line pairs an English weekday abbreviation with the Korean "요일" suffix, so it reads like "03 / 05 Tue요일" when it should show the Korean weekday name. Separately, text drawn into widget bitmaps sits off vertical center whenever a custom typeface is used. Both should look correct to Korean users and in the widget layout.

Today the Korean date string comes from a SimpleDateFormat with the pattern "MM / dd E" built with Locale.US. The code then appends "요일" to the result. So the weekday is an English short name like "Tue", and the suffix ends up glued onto English text. Building that formatter with Locale.KOREAN makes the weekday come out in Korean. I also need to update the comment next to it, because it currently describes the old Locale.US output. The English line keeps its Locale.US formatter and its uppercasing. One thing I still need to check on a device is the exact form of the Korean "E" output. If it already includes the "요일" ending, the suffix would appear twice, so the expected output there has to be confirmed.

In the text-bitmap helper, the call to getTextBounds runs before setTypeface(tf). That means the bounds, and therefore the vertical centering, are measured with the default font while the drawing uses tf. The fix is simply to set the typeface first and then measure, so both steps use the same font metrics. Nothing else in that method needs to move, and the comment there should describe the new order. For tests, one should pin the Korean string for a known date by checking that the weekday is in Korean and is not an English abbreviation. Another should check that the bounds are measured only after the typeface is applied.